The banner ad code in the free-hand crop activity uses ad classes and methods whose names are unclear (short, single-letter forms whose meaning cannot be read from the code). This is hard to read and maintain, and it does not line up with the public Google Mobile Ads SDK that the app already depends on. The other ad-showing screens are being moved to the same footing. This screen should use the SDK's documented public banner API, with the same behaviour it has now: an adaptive anchored banner sized to the window width, loaded only when the network is available, and paused, resumed and destroyed with the activity.

Today `loadBanner` finds `banner_container` and builds an `i_2` view. It sets the unit id from `admob_banner_id` and gets its size from `createAdSize`, which returns `h_2.a(this, adWidth)`. It then puts the view into the cleared container and, if `AdPolicy.isNetworkAvailable`, builds a `g_2` request via `new g_2.a_2().g()` and passes it to `adView.b(...)`. The lifecycle hooks call `d()`, `c()` and `a()`. Nobody can tell from these names what they do, and the imports from `J0` only make sense next to the real SDK by accident. The SDK already offers matching public types and methods, so the fix is to use them directly: `AdView`, `AdSize`, `AdRequest` built through its `Builder`, `loadAd`, `resume`, `pause`, `destroy`, and the current-orientation anchored adaptive size factory.

I prefer this over a thin wrapper that keeps the old names, because a wrapper would keep the unclear layer alive. The launcher, frames and frame-decorator activities are probably moving to the same public classes for their banner, interstitial and rewarded code, so this screen should match them. Any class that still relies on the `J0` types needs a look, so that nothing is left pointing at them.

I keep the behaviour exactly as it is. The width calculation, including the API 30 and later window-bounds branch, stays. So do the network guard, the null checks before `resume`, `pause` and `destroy`, `pause` running before `super.onPause()`, and the try/catch around `destroy` in `onDestroy`. A null `adView` must stay harmless if the lifecycle hooks run before any banner has been loaded. A test should pin down that after the banner loads, the container holds exactly one ad view whose size is the anchored adaptive size for the window width in dp. It should also check that no request is made when the network is unavailable, and that pause, resume and destroy run cleanly both with and without a banner.